When a post is liked or unliked from the conversations view, the current actor is fetched through a cache accessor with the unclear name `a()`. Anyone reading the like-toggle code cannot tell what it returns. The call should use a descriptive name that says it returns the current actor, and the behaviour should stay the same.

In the click handler, the owner builds an updated feedback model. The likers count moves by one depending on the liked flag, and the flag flips. From that model it builds a minimal GraphQLFeedback and then a TogglePostLikeParams. The actor for those params comes from `this.owner.actorCache.a()`, and nothing at the call site says what that method returns. Nothing is broken here. The problem is readability: `a()` hides the fact that this is the acting user attached to the like request.

I am renaming the accessor on the actor cache to `getCurrentActor()` and switching this call to it. I am not wrapping `a()` in a local helper on the owner, because that would leave the opaque name in place for every other caller. Because the rename happens on the cache class, every other caller of `a()` across the project has to be updated in the same change, or the build breaks. Those call sites still need to be tracked down. The return value and semantics stay identical, so no new edge cases come up. An existing test, if there is one, should confirm that the params carry the cache's current actor together with the toggled liked flag.